When an app starts several tag calls (add, remove or get tags) before the earlier ones have replied, each reply or error goes to the callbacks of whichever call was made last, not to the call it answers. One caller can hear nothing while another hears twice. Each tag call should report only to the callbacks passed with it. Also, fetching the push token a second time in the same process ends with an empty token, so any later registration in that process loses its token. A second fetch should succeed like the first.

PushApiClient keeps its callbacks in a static field, and the tag method overwrites it on every call before sending through JsonRequestSender with `this` as the listener. onResponse and onError read that static field when a reply arrives. So if addTags is still in flight when getTags is called, the addTags reply is delivered to the getTags callbacks. The getTags caller then sees two successes and the addTags caller sees none. The comment at the assignment already admits this.

The cleanest fix that keeps onResponse and onError untouched is to give each tag request its own small ResponseListener. It captures the callbacks passed to this call in a final local. In both onResponse and onError it first sets the static callbacks back to that captured value, then delegates to PushApiClient.this. Threading the callbacks through every branch of onResponse would mean reworking a large method that other requests also use. Resetting the shared field just before delegating gives the same result with less change. Replies probably arrive on the main thread one at a time, so nothing can overwrite the field between the reset and the read. The four sendJsonRequest calls in the switch take this listener instead of `this`. Requests that do not go through this method still pass `this` and keep the last-set behaviour. I update the field's comment so it says tag replies and errors first restore their own call's callbacks.

JsonRequestSender is also changing so that a failed request is re-sent once and onError fires for each failure. Both errors go through the same per-request listener, so both reach that call's callbacks, which is what we want.

The token problem is separate. FcmTokenTask calls FirebaseApp.initializeApp with a fixed app name and stores the result in an instance field. initializeApp throws when an app of that name already exists in the process. So any second run, from a new PushApiClient or the same one, drops into the catch and leaves the token empty. I make the field static and initialize only when it is still null, so later runs reuse the app. If initializeApp throws on the first try, the field stays null and the next run tries again. The sender id is passed to getToken as params[0] rather than through the app options, so reusing the first app should still give a token for whatever sender id is current. Probably nothing else sets the field, but I will check.

The static app is shared by all PushApiClient instances, which matches how Firebase holds named apps for the whole process anyway. The field stays package-private. I still need a look at whether tests reset Firebase state between cases, since a static app now carries over from one test to the next.

For tests, the key one starts addTags and getTags together with separate callback objects. Each should get exactly one success, and after settling, getting must still have one, not two. The existing unreachable-service test should expect two failures on the same callbacks, one for the request and one for its re-send. A test that starts the SDK twice in one process, or in consecutive tests, covers the token fix.